The SDK's response handlers compare HTTP status codes, error codes and string indices against bare numbers like 200, 600 and 1000. That is hard to read and easy to get wrong. They should use named constants throughout so intent is clear and values stay consistent.

In SelvasXmppConnectManager, the reconnect response listener checks `responseCode != 200` and calls `tryRepeastReconnect()` on any other status. The logic is correct, but the bare 200 is one of many literals scattered across the SDK. Elsewhere, SelvasSNS, SelvasTimeline and SelvasFriends use 200 for HTTP OK, 1000 for success, 600 for HTTP failure and 13 for the request-failed string. I want each of these to come from one named source.

For the HTTP status I use `HttpURLConnection.HTTP_OK` from java.net rather than a project constant. It is standard, already equals 200, and needs only an import here. Error codes and string indices go through SelvasError and SelvasString in the other classes. The behaviour of this method must not change: a non-OK status still triggers a reconnect attempt and returns before JSON parsing. A test should confirm that a 200 response is parsed and that anything else leads to `tryRepeastReconnect`.